The static business-object definitions build their second field map with a helper named for columns, and each class gives that map a different name (by key, by column, by alias, even "fieldNamesById"). What it actually holds is field IDs keyed by integration name. The naming should say that and be the same everywhere, so readers stop misreading what gets passed to the superclass.

In ActivityCodeTypeDef the second map is a static field named fieldIdsByKey. It is built by buildFieldIdsByColumn(fieldDefs) and passed to the StaticBusinessObjectDef constructor right after fieldIdsByName. The superclass parameter and the sibling classes treat it as a lookup by integration name, so both the helper name and the field name are misleading. The variants across classes (fieldIdsByColumn, fieldIdsByAlias, fieldNamesById) add to the confusion. I'll rename the field to fieldIdsByIntegrationName and call buildFieldIdsByIntegrationName, matching the other definition classes being updated alongside. I'd rather do this than add a comment on the old names, because a comment leaves the next reader guessing.

The declaration order must not move. The comments warn that static fields initialise in textual order, so the map has to stay above the singleton or the constructor receives null. Other users of buildFieldIdsByColumn probably need the same rename, and I still need to check them. Existing tests on field lookup by integration name should pass unchanged.